File copying and deleting in this sample class are fragile. A copy can stop short and leave a truncated file, because one transfer call is assumed to move the whole source. A failed `copyFile` leaves a partial target behind. Later runs then see that file and skip it as already copied. Recursive deletion and directory walking crash with a NullPointerException when a directory cannot be listed. Copies should be complete or absent, and unlistable directories should be treated as empty rather than ending the operation.

Both copy paths here, the first helper near the top and `copyFile`, call `inChannel.transferTo(0, inChannel.size(), outChannel)` once and ignore the return value. `transferTo` may move fewer bytes than requested, so the target can end up short with no error raised. I'll loop instead: read the size once, keep a position, add each call's return to it, and request `size - pos` until the position reaches the size. The related copy code elsewhere is moving to the same loop, so the pattern stays consistent.

`copyFile` treats an existing target as success and leaves it untouched. That makes a leftover partial file harmful, because the next run skips it as done. In the finally block, after both channels close, I'll delete `dstFile` when `flg` is still false. The delete has to come after the closes so the handle is released first. `setLastModified` still runs afterwards; on a removed file it should simply have no effect, though that is worth a look. I'll update the Javadoc to say a failed copy deletes its partial target.

`listFiles()` returns null when the path is not a readable directory or an I/O error occurs. `Delete_Files` and the walker that iterates `entries` both loop over the result directly. I'll replace null with an empty array so those directories are skipped rather than crashing. Skipping fits better than throwing, because these methods don't report errors per entry. Tests should check that copying a large file gives an identical length, that a forced I/O failure in `copyFile` leaves no target file, and that deleting or walking a tree containing an unreadable directory does not throw.